When a user opens a conversation's settings from the group's settings, and that conversation is with a client who has not signed up yet, the screen shows that the client is awaited. Once the group's settings behind it close, the conversation's settings should still show that, and so should a fresh copy of the same screen, for example after the device turns. Right now that is not guaranteed, and the user can lose the sign that the client has not joined. A regression test should cover closing the screen underneath and then recreating the one on top.

ChatClientPendingViewModel drives the "waiting for client to join" state in the settings screens. It keeps a subscriber count, and its `bind(BinderObject)` points it at a binder, makes `info` if needed and sets it to 0. Its comment says rebinding also resets the subscriber count, so earlier subscribers no longer count, and `bind` does set `subscriberCount` back to 0.

That reset is probably the cause. The group's settings subscribe first. Opening a conversation's settings on top rebinds the same instance to the conversation's binder and drops the count to 0, even though the group's screen still holds the instance and will clear its subscription later. When the group's settings are destroyed, that clear is likely counted against the new screen's share. The count can then reach the point where the instance thinks nobody is left, and the pending state the conversation's settings rely on is torn down. A recreated screen then finds nothing awaited. I still need to look at exactly what the clear path does when the count runs out.

The fix that follows from this is to keep the count across rebinding. Every subscriber that ever subscribed still holds the instance and is cleared once, so the count has to include them. Rebinding still resets `info` to 0, because the pending state belongs to the new binder. I also need to update the comment on `bind`, which today describes the reset as intended. Another option is to track subscribers one by one, so that a stale screen's clear is ignored after a rebind. That adds bookkeeping the class doesn't need when the counting already balances. Giving each screen its own instance would change how the screens share state, which is a larger change than this bug needs.

The edge cases are a rebind to a different binder while older screens are still alive, a rebind to the same binder, and a screen being recreated. Each of these clears once and subscribes again, so the count should stay balanced and never drop below what the live screens hold.

The test in ConversationSettingsJobTest sets up a real pending client. It creates a relation for a client through UserRelationInteractorImpl, makes a channel with them, queries that binder and opens its settings through OpenChatSetting over the group's settings. It sets a resend-invitation listener on the client delegate, since the host app handles resends, and it clears that listener at the end. It checks that the Waiting_for_Client_to_Join text is shown. It then destroys the group's settings activity, recreates the conversation's screen and checks the text again. The failure message prints the visible texts, which makes a regression easier to read.